Several spots in the upsell composables still refer to helpers and types whose names say nothing: `kpc.a` as a coroutine context, `ksj` as the model-class type, `krd.v` to turn it into a Java class, and `krd.j` to clamp the swipe position. The comments repeat those names too. Anyone reading or changing the view-model factory fallback, the started-state helper or the swipe-label fraction has to guess what these do. These references should read as the standard Kotlin library calls they are meant to be, with the comments to match and with behaviour unchanged. The same cleanup should happen in the related files that use the same helpers.

Today `createWithFallback` takes its model class as a `ksj` and tries `factory.c(modelClass, extras)` first. If that throws `AbstractMethodError`, it tries `factory.b` with extras, then `factory.a`, and both of those get `krd.v(modelClass)`. `rememberStartedState` builds four keys and uses `kpc.a` as the context. The swipe code clamps `swipeState.a()` with `krd.j` between the smaller and larger of the two anchor positions before computing the fraction. Reading all three depends on knowing what those short names mean. From how they are used, `ksj` is probably `KClass` and `krd.v` is probably the class-to-Java-class mapping. `kpc.a` is probably the empty coroutine context and `krd.j` a float `coerceIn`. I still need to confirm each of these against the project before I rely on it.

I plan to point the code at the standard names directly: `KClass` in the signature, `JvmClassMappingKt.getJavaClass` for the Java class, `EmptyCoroutineContext.INSTANCE` for the context, and `RangesKt.coerceIn` for the clamp. The imports change to match, and the comments that mention `krd.v` and `kpc.a` are rewritten. I considered a local wrapper with a readable name, but it would just be another indirection, and the stdlib names are what readers already know. `kth` and the other imports stay as they are. This change is only about these specific references.

Edge cases mostly come down to argument order and contract. `coerceIn` takes the value, then the minimum, then the maximum, and I need to check that `krd.j` used the same order. The bounds come from `Math.min` and `Math.max`, so minimum never exceeds maximum and `coerceIn` should not throw on an inverted range. With NaN positions both bounds are NaN, and I should check that `coerceIn` returns the value rather than throwing in that case. The later NaN handling still covers the equal-anchor 0/0 case. For the context, `rememberStartedState` puts the key list into an effect, so the replacement must be the same singleton instance, or keys would differ between compositions.

The same helpers turn up elsewhere. In `UpsellLambda`, `krd.y` becomes `AutoCloseableKt.closeFinally` for the trace span, and its comments must follow, so the span is still closed once on both paths. `RunnableDispatcher` and `DatagramUi` use `kpc.a` and move to `EmptyCoroutineContext.INSTANCE`. Other files probably hold more uses, and I should search for each old name until none remain.

Tests should pin down the fallback order in `createWithFallback`. A factory that has only `a`, one that has only `b`, and one that has `c` should each produce a model. The `a` and `b` paths should receive the Java class that matches the `KClass`. The swipe fraction should come out the same for a value outside the range, inside it, and with equal anchors. A composition test should show that `rememberStartedState` does not restart its effect across recompositions with the same flow and owner.